The Linux descriptor generators each carry their own hand-written XML escaping for package and deployment descriptors. The copies drift apart and may not match the escaping used elsewhere in the product. Both generators should escape text the same way, through one shared routine.

Today PackageDescriptorGenerator has a private escapeXml that turns any Object into a string with String.valueOf and replaces &, <, > and " by hand. DeploymentDescriptorGenerator has its own private copy that takes a String, returns null for null, and does the same four replacements. Keeping two copies invites drift, and the GUI library already has DOMTreeBuilder.escapeXml. So I will make the package generator's method package-private, have it delegate to DOMTreeBuilder.escapeXml, delete the deployment copy, and point all its call sites (resource ids, names, summary, description, version) at PackageDescriptorGenerator.escapeXml.

On null: the old deployment version returned null, and StringBuilder.append printed "null". The package version already maps null to "null" before escaping. Output for null fields should therefore stay the same, provided the library routine passes plain text through untouched. Whether DOMTreeBuilder.escapeXml also escapes apostrophes or other characters still needs a look. A test should check names that contain &, <, > and quotes, and a null summary, in both kinds of descriptor.